The test that finds a game whose player left only checks that the seat is marked as abandoned. It does not check that the replacing player can take that seat. We want that test to carry on through the takeover, using the game screen's floating button and then the join dialog, and to assert that the game now shows that empire as his. Separately, the steps for searching a contact and inviting him are written inline in the invitation test. Other test classes will need the same steps, including from a game screen rather than the menu, so they should be usable there too.

Today the replacement test opens a GameActivityReplace, reads the game by the "currIdGame" extra, and asserts that the first seat in "GAR.gameAFKEmpires" is ABANDON. Then it stops. The real job of that screen, taking the seat, goes untested. The invitation test clicks through "dialogC", fabSearch, "dialogSc", types the name, fires IME_ACTION_SEARCH, picks the first contact and confirms "IDF.Tag". All of that is inline and all of it is tied to _menu.

I'll keep the seat index in a local. Then I press R.id.game_fab on the replace activity and confirm the "dialog" fragment after ticking R.id.cb_jd_accept. Finally I assert that the reloaded game's getJoueurIdEmpire equals that seat. The check reloads through getPartie(game.getId()), so it reads what was stored, not the object already in hand.

The dialog lives in the replace activity, not the menu, so confirm and dialogView in MenuJobs have to take a FragmentActivity. That means static overloads, with the old instance methods delegating to _menu. dialogView should also idle the main looper before looking up the fragment, or freshly shown dialogs may not be attached yet. The search-and-invite steps move into MenuJobs as inviteFound(act, name, empire). Passing -1 keeps today's behaviour. Any other value picks an empire in the idf_spinner_empire spinner first, which a game-screen invite test will probably need. GamesJobsTest then calls inviteFound(_menu, invitee, -1) and drops its EditorInfo and EditText imports in favour of FragmentActivity.

One thing I can't yet rule out: whether "dialog" is really the tag the join dialog uses in GameActivityReplace. I still need to check that before trusting the cast and the lookup.